The day-plan exercise screens (this one with fifteen exercise rows, plus other day and routine screens like it) load each row's animated GIF through the project's own image-loading helper. We want every screen to use Glide, the standard library for this, instead of the in-house loader. Each screen should still show the same animation in the same numbered row, loaded asynchronously. Nothing the user sees should change. The goal is one common, well-maintained loader across the app, so each screen does not depend on a private helper.

Right now the activity looks up fifteen GifImageView rows by id, gif01 through gif15. It fills each row with a fluent chain on the in-house helper: ImageLoader.with(this), then load(gifN), then into(gifViewNN). The comment above that block says the identifiers come from ExerciseImages and are passed through unchanged. This screen only decides which animation goes into which row. The actual loading, caching and decoding all happen inside the helper.

The need is consolidation, not a visible bug. The same chain appears in the other day and routine screens too, Dia10, Dia21, WEnt09 and probably more. So the move to Glide has to happen across the set, not just in this one activity. Glide's entry point has the same shape: with(context), then load(model), then into(view). That lets me swap the class name on each call and the import, and leave everything else alone. The argument passed to load stays the same gifN value, and each target stays the matching view.

I could pull the fifteen repeated pairs into a loop or a helper that takes the ids and the identifiers. The code clearly invites that. I am leaving it alone on purpose. The comments in the sibling screens say the gifN-to-view pairing is by index and must stay in step. Keeping each line one-for-one makes the change easy to review and keeps that pairing obvious. Restructuring can come later as its own change. I also keep the GifImageView type on the views. Glide's into() takes any ImageView, so nothing forces a layout change.

Now the edge cases. Glide's load is overloaded, and which overload runs depends on the declared type of gifN. Passing the ExerciseImages value straight through only works if that type is one Glide accepts, such as String, Uri or a resource Integer. I need to check that. Animation is the other risk. Glide decides GIF versus static bitmap by decoding the source, so I should confirm the rows still animate and do not show only the first frame. Glide.with(this) ties the requests to the activity lifecycle. That probably cancels them if the screen closes early, and that is fine. Outside this file, the Glide dependency must be in the module's build file. Any other imports of the old loader need to move too, and the helper itself can probably be dropped once nothing uses it. That still needs a project-wide search.

For testing, an instrumented test on this activity should check that after layout each of the fifteen views has a drawable set, and that it is an animated drawable rather than a plain bitmap. A check on a couple of rows should confirm that row N shows the image for gifN, so the index pairing is pinned. The seconds labels set just after the images should still read exerciseSeconds.